The chart loaders hand back results and errors through several different calls: deliverResult, deliverData, notifyResult, deliverError and notifyError. They should all report through one consistent pair of calls on the loader base class. That makes loaders easier to read and keeps callers from depending on whichever variant a given loader happens to use.

RealtimeChartBuilder turns dataList into one chart point per minute and passes the list to deliverResult. When dataList is null it passes null the same way. Any exception during the build is printed and swallowed, so nothing is delivered in that case. Other loaders use deliverData, notifyResult, deliverError or notifyError for the same job. I want every loader to report through setResult and setException. I'm renaming the call here and in the class comment rather than adding another forwarding alias. An alias would leave the mix of names in place.

The control flow does not change. The null branch still reports null, and the catch still swallows the error. The same rename has to happen in ChartDataLoader, FuquanLoader, MinlineLoader's runnables, HistoryRealtimeTask and the result callbacks. MinlineLoader also builds this class, so the fields it sets on the builder, stockParameter, dataSource and collector, need a look. A test should check that a non-null dataList produces a setResult call with the built list, and a null dataList produces setResult(null).